The hand-kept serializer code for the model classes, Student among them, is cluttered with redundant explicit casts, and in places with fully qualified names for the class's own nested types. Examples are the null cast to DefaultConstructorMarker passed to the Companion, KSerializer casts on serializer instances, GeneratedSerializer and SerialDescriptor casts, and a bare -1 used as the end-of-object marker in the decode loop. This makes the classes hard to read and review. The code should read cleanly, with identical serialization behaviour, element order, indices and serial names, so that future edits to these models are less error-prone.

Student's serializer code casts values to types they already have. The Companion is built with a null cast to DefaultConstructorMarker. The companion's serializer() returns Student.StudentSerializer.INSTANCE cast to KSerializer. childSerializers wraps each StringSerializer and the BooleanSerializer in a KSerializer cast. The descriptor setup casts the serializer to GeneratedSerializer and the PluginGeneratedSerialDescriptor to SerialDescriptor. In deserialize, the switch over decodeElementIndex tests the literal -1 to end reading. None of this changes behaviour, but it hides what the code means, and the magic -1 forces a reader to know the decoder contract.

I will drop each cast where the static type already fits. A KSerializer array accepts StringSerializer and BooleanSerializer elements. INSTANCE already satisfies the KSerializer<Student> return type. The descriptor constructor takes the serializer as is. PluginGeneratedSerialDescriptor is a SerialDescriptor. The null for the Companion is probably unambiguous as long as only one one-argument constructor exists; I need to check that before removing the cast, since an overload would make the bare null ambiguous. I will replace -1 with CompositeDecoder.DECODE_DONE, which is already imported. Since it is a compile-time constant, it stays legal as a case label.

The same cleanup belongs in Teacher, ApiAuditorium and StudentScheduleSource, which carry the same noise. There I will also shorten fully qualified self-references and give variables clearer names. The element order (name, mark, ticket, recordBook, blocked), the size 5 and the serial name "name" for studentName must stay untouched. A round-trip test should pin this down: encode a Student and decode it, covering the sequential path and the indexed path. It should also check that input missing a required field still throws.